The activities that build signed list requests still use the MD5 helper in `com.normevio.tools`, while a shared MD5 utility exists in the common utils package. Every screen should use the one shared helper, so there is a single hashing implementation. Request signatures must stay exactly as they are.

This screen builds the `auth` parameter in `oldShow`. It concatenates a client key, the `nid` intent extra, `aid`, `pCount`, `_dateLong` and a server key, then passes the result through `com.normevio.tools.Md5.md5`. SetActivity, CaseActivity and CommentsActivity do the same with their own inputs. I want all of them on `com.normevio.common.utils.Md5` and its encode method, so the app has one hashing implementation. I could keep the old `tools.Md5` as a thin wrapper, but two classes with the same simple name invite the wrong import. Switching the import and the call is the cleaner route. The concatenation order and inputs stay untouched.

The risk is the digest format. The server checks `auth`, so the shared method has to produce the same string as the old one. That means matching hex letter case, zero-padding of single-digit bytes and the charset used to turn the string into bytes. I still need to compare the two implementations. A test should hash a few fixed strings, including one with non-ASCII characters, and assert that both helpers give identical output. Any other callers of `tools.Md5` probably need the same switch, and I have to find them before retiring that class.